The ad view model's show flags say the opposite of what happens: with a video URL, `showImage` is true and `showVideo` false. The layout only looks right because it reads them crosswise. I want each flag to mean what its name says, with the ads still showing as they do now.

In `AdsViewModel`, a non-empty `videoUrl` sets `showImage` to true and `showVideo` to false, and the other branch does the reverse. `bindAd` then hides the mistake. It feeds `vm?.showVideo` into `imageShown` and `vm?.showImage` into `videoShown`, and a comment calls these flags crosswise. Anything else that observes the flags gets the wrong answer. Rather than add another compensating read, I'll fix the assignments in the view model so a video URL gives `showVideo` true and `showImage` false. Then `bindAd` can observe each flag at the same ids 1 and 2 and read it directly, and the crosswise note goes.

There is one behaviour change to note. `imageShown` used to be `!= false`, so a null vm or an unset flag showed the image. I'll make it `== true`, the same as `videoShown`, so both stay gone until they are set. Any other code that reads these flags, such as the reward screen, probably needs a look for the same inversion. The test should pin the flag values for a video ad (showImage false, showVideo true) as well as the resulting visibilities. Ideally it also covers the image-only case.